The company list result class, and the company entry class alongside it, do not build. They refer to the job entry type through an import and a type name, ExaminationList$JobEntry, that the compiler cannot resolve. They also keep their mixed list of companies and jobs under a common element type that the job entry does not appear to share. I want these classes to compile against the real nested JobEntry in ExaminationList. Companies and their jobs should share one element type, so the combined list can hold both. Paging, the valid-job filtering and copying must behave as they do now.

CompanyListResult holds three lists. companies is the list of CompanyEntry objects. jobEntries holds only jobs whose publishmentStatus equals PUBMT_STATUS_VALID ("0"). allElements interleaves each company with its jobs. When a company is added, it goes into companies and allElements, and each of its jobs from CompanyEntry.getJobEntries goes into allElements. A job also goes into jobEntries when it is valid. The copy routine walks source.allElements and sorts each element by instanceof into the target's lists. Every place that names the job type spells it ExaminationList$JobEntry, which the compiler will not resolve as a source name. The job type is a nested class of ExaminationList, so it has to be imported as ExaminationList.JobEntry.

I could keep ListElement as the shared type and only fix the job import. But allElements has to accept both CompanyEntry and JobEntry. The type that JobEntry already belongs to is probably ExaminationList.ExaminationElement, judging by the getCompanyName override it carries, though I still need to confirm that. So I'll make CompanyEntry implement ExaminationElement and type allElements as List<ExaminationElement>. The copy loop then iterates that type, and its instanceof checks keep working. CompanyEntry needs the same import fix in its jobEntries field, getJobEntries, addToJobEntries, getNearestExpirationJob and getNearestExpirationJobs.

There is an edge case. The jobs that a CompanyEntry holds are built by the list parser without a Company. So JobEntry needs a no-argument constructor, and its documentation has to warn that the company getters must not be called on such entries. Nothing in CompanyListResult calls them, but I should check the other callers of ExaminationElement. Other classes that import the $-form names still need a look. A test should add a company with a mix of valid and non-valid jobs. It should then check that validJobEntries holds only the jobs with status "0", in order. A copy made from that result should rebuild the same companies, the same valid jobs and the same order.